The wait before each retry under a retrial policy is worked out in two places: the experiments client's fetch loop and the retrying network API. Each does it on its own. They could drift apart, so one policy might mean different waits in different callers. The policy alone should decide the wait for a given retry.

Right now ExperimentsClient's retry loop bumps attempt and then sleeps. The sleep length comes from its own when over retrial.delay.networkRetrialPolicy: the base time multiplied by attempt for INCREMENTAL, by attempt squared for QUADRATIC, and the plain base time otherwise. RetryNetworkApi has its own private waitBefore with the same three branches. The duplication is the real problem, because a fix or a new policy would need to be made in both places. I'm putting a waitBefore(delay, retry) method on the NetworkRetrialPolicy enum. Both callers delegate to it. That means this file no longer needs to import NetworkRetrialPolicy.

The enum's default branch returns the plain delay. That keeps this file's existing else fallback, and for LINEAR it gives the same answer RetryNetworkApi's LINEAR branch gives. Since attempt is incremented before the sleep, the first retry passes 1, and that matches the new method's comment. A test should check waits of d and 4d for the first two retries under QUADRATIC. It should also check 2d on the second retry under INCREMENTAL and d under LINEAR.